The text class uses misleading names. The field that holds the chosen language, the flag set when a saved language is missing, and the method that switches language are all named after "profiles". Several string helpers are named for things they do not do, such as writeNumber doing word-wrapping. All of these should be renamed to say what they do. Behaviour and the saved settings format must stay the same.

Packet.profileId holds the language as saved in SDCONFIG. It is set to -1 when selectProfile asks for a language that is absent. In GameWorld, saveConfig and the second writer both write it as an int, and loadConfig reads it back. If the value read differs from the current one, loadConfig calls selectProfile, sets profileMissing when the id came back as -1, and in that case falls back to 0. Nothing here concerns profiles. Anyone reading this code has to work out from the comments that it means language. So I am renaming to languageId, languageMissing and selectLanguage. I am keeping the int in the same position in the record, so existing SDCONFIG data still loads.

The rename crosses files. Packet gets the new field and method names, and I will also fix the helpers whose names are wrong: lineHeight becomes lineCount, writeNumber becomes wrapLines, terminate becomes joinLines, appendAll becomes pipesToNewlines, and writeOp becomes appendEntry. Every caller has to follow, including SettingsTest and PacketTest. The tests should still pin down two things. First, a saved absent language (4) loads as missing with id 0. Second, selectLanguage(4) gives -1 while the loaded texts stay usable.